This payment-info coroutine class imports SuspendLambda, Continuation, Function2 and Unit from packages that are not the real Kotlin runtime, such as coroutineimpl, coroutines, functions and stdlib. It should point at the standard Kotlin types so it compiles and interoperates with the rest of the app.

Today the class that saves payment info through PaymentInfoSaver takes its coroutine plumbing from coroutineimpl.SuspendLambda, coroutines.Continuation and functions.Function2, and takes Unit from stdlib.Unit. Probably nothing real provides these. The sibling payment-info class and the book-success, phone-verify and reservations classes are all being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. So I make the same import swap here, leave the class body alone, and rely on the simple names resolving the same way.

I keep the change narrow. stdlib.Result, stdlib.ResultKt and coroutinescore.CoroutineScope stay, as they do in the sibling payment-info file. Whether those should also become Kotlin types still needs a look. Because Unit now comes from kotlin.Unit, any reference to a member such as Unit.a has to be checked against that class. A compile of the payment-info package is the main test: it should show the class still satisfies Function2 and that its invoke and invokeSuspend wiring is unchanged.